SplashActivity no longer builds because it still calls helpers under their old names. NoticeRedirectionUtil's method for opening the community notice screen, and CommonUtility's metrics-map builder used for the local-services "open profile" event, are now exposed under different names. The splash deep-link and shortcut routing needs to compile again and behave exactly as before.

SplashActivity routes incoming deep links and shortcut actions. The "noticeboard" case and the "com.selrivo.user.action.selrivo_notice_board" action both call NoticeRedirectionUtil.openNoticeScreen with the activity, NoticeScreenReference.COMMUNITY, the active flat's society id and the flat id. The "com.selrivo.user.action.selrivo_dhelp_profile" action builds its metrics with CommonUtility.buildLocalServicesMetrics(null, null, null, "open profile") and passes the result to savePropertyForMetrics3 under "Local services". The helpers now go by openNoticeListing and buildNavigationMap, so these call sites have to follow.

I'm only changing the call names and keeping every argument as it is. I need to check that openNoticeListing takes the same parameters and order as before, and that buildNavigationMap returns the same type savePropertyForMetrics3 expects. I also need a project-wide search for other callers of the old names. A test should confirm that both notice-board entry points still open the community notice listing for the active flat, and that the "open profile" metric is still recorded with the same keys.